The cloud-message handlers still refer to the message envelope by its interim name `Message2`. The shared message module now exposes the envelope under its plain name, so the button handler and its sibling handlers should use that name. Until they do, the handlers are out of step with the rest of the codebase, and they probably won't compile once the old name goes away.

SmartHomeButtonHandler extends AcmHandler<SmartHomeButtonMessage>. It overrides getHandlerKey, which returns message.data?.id, so a message without data gives a null key. It also overrides handleDelayedMessage and handleMessageForEventsAndNotifications. The second of these is intentionally empty because button presses are only persisted. All three signatures take Message2<SmartHomeButtonMessage>. Since these are overrides, their parameter types have to match whatever AcmHandler declares. Because the envelope type is being renamed to Message in app.smarthome.message, the base class's abstract signatures probably change in the same step, and every subclass must follow or it stops compiling.

This is a pure rename. I swap the import and the three parameter types, and keep the bodies, the keying and the empty notification path exactly as they are. A typealias from Message2 to Message would let the handlers sit untouched, but it would leave two names for one type, so I'd rather update every handler now. That covers the connectivity, battery-low, custom, error, box-migration and template handlers in the same package, plus AcmHandler itself. Tests only need to confirm that behaviour is unchanged: the key still comes from data?.id and is null without data.